The settings screen builds its vector icons (the dark-mode, swipe-up and similar glyphs) through path helpers that live in an unrelated parameter-utilities object instead of with the other icon-building helpers. The icon code should depend only on the vector-icon helpers, with the recurring path-building steps available there. Each icon must keep exactly the shape it has today.

VectorIcons already gathers the small icon-building steps: solidColor, builder, and chained path steps such as lineRelativeAndClose, which takes a PathBuilder, applies a few commands and returns the builder. The settings icons still start their paths through ParamUtils.newPathAt and ParamUtils.newPathFrom, and close one segment through ParamUtils.appendSegment. Those helpers are out of place, so I am adding matching ones to VectorIcons in the same style: @JvmStatic, returning a PathBuilder so the Java call sites can keep chaining. newPathAt is a fresh PathBuilder with moveTo. newPathFrom adds one lineTo after that. linesAndClose draws two lineTo calls and then close. I am also adding moveThenHorizontalVertical and lineVerticalAndClose, because other icons probably repeat those sequences.

Then I point the SettingsContent2 call sites at VectorIcons. The appendSegment replacement needs care. The call passes the builder followed by 13.5, 8.0 and more arguments, so I still need to check that appendSegment really drew two absolute lines and closed the subpath. If it did anything else, the clock-like icon would change shape. Any other callers of the ParamUtils helpers still need a look. A test should check that each helper produces the same PathNode list as the equivalent inline chain, including the close node.